When a document is queued for analysis from an editor (contract, proposal, opportunity, misc analysis), nothing in this instance picks it up. The queue row and its flow event exist, but no analysis runs and the row never finishes. Queued documents should be analysed and end COMPLETED or FAILED, so the clients following the flow see the result.

Today startDocumentAnalysis in the abstract DocumentEditorService writes the queue row, sends a notification for the single user with an IndexFile built from the row's hash and name, and returns the flowId. After that nothing processes the row. I am adding a consumer service that does the work: it analyses the latest version, stores paragraphs and analysis, sends the document to RAG when the AI settings turn it on, and moves the row to its final status. The base class reaches its collaborators through abstract getters that each subclass implements, so I follow that pattern. I add an abstract getDocumentQueueConsumer, and each editor service, this contract one included, holds the consumer as a final field and returns it. The base class calls handOff right after the notification.

handOff has to wait for the queuing transaction to commit. Otherwise the worker could read a row that is not yet visible. Outside a transaction it runs the task at once. Tests should check that no processing happens before commit, and that the row ends COMPLETED on success or FAILED with the error.